The document repository models (DocumentSearchModel and several sibling models) mark their fields with an annotation named `c_2` from `com.google.gson.z`. It is unclear what that type is. It is not Gson's public `SerializedName`, so Gson probably ignores these mappings. That matters most where a payload key differs from the field name: "id" should fill docId, "pDocId" should fill parentDocId, and "docType" should fill type. Every model should use Gson's standard field-name annotation, keeping exactly the same JSON keys, so that server payloads map into these fields reliably.

Every serialized field in DocumentSearchModel carries `@c_2("…")` imported from `com.google.gson.z.c_2`. It is unclear what that type is, and I can't rely on Gson treating it as a naming hint. Gson reads its own `com.google.gson.annotations.SerializedName`. Without that, it probably falls back to the Java field names. For most fields the key and the name already match, so nothing visibly changes. Three mappings do depend on the annotation: "id" to docId, "pDocId" to parentDocId, and "docType" to type. Those fields would silently come through as 0 or null.

The fix is to import Gson's `SerializedName` and swap each `@c_2` for it, keeping every key string unchanged. One alternative is to rename fields to match the payload keys. That would disturb the Room entity: docId is part of the composite primary key `{"docId", "sectionType"}`, and the column names would shift. Another is a custom naming strategy on the Gson instance, which would hide per-field exceptions in some other place. The plain annotation keeps each mapping next to its field, and it leaves the `@Entity` declaration and the field types exactly as they are.

The same import sits in other models, and each needs the same swap: DocumentModel, DocumentSetupModel, FolderOption, DocumentNavigatorModel and DocCategorySetup. There are probably more elsewhere, so I'll search the project for any remaining reference to `com.google.gson.z`. Some things stay as they are. creationDateInLong in DocumentSearchModel stays unannotated, since it has no payload key. The `@Ignore`, `@PrimaryKey` and `@TypeConverters` annotations are unaffected. Whether shrinker keep rules cover `SerializedName`-annotated fields still needs a look.

A test should deserialize a JSON object containing "id", "pDocId" and "docType" into DocumentSearchModel. It should then assert that getDocId, the parent doc id and the type getter return those values. It should also pin down defaults for keys that are missing: sectionType stays -1 and the boxed hasPin stays null. Similar round-trips for FolderOption ("pDocId") and DocCategorySetup ("sub_cat", "pCatId") would catch either of those models left unconverted.